Two problems affect offline media handling on the teaching-aid screen. When a slide or test question has both a media file and an audio image, only the first one is recorded for download, so the audio image never arrives. When a download fails, the row is still marked as downloaded, so the app never tries again and the learner is left with a missing or broken file. Failed downloads also leave streams and connections open. Both files should be recorded, a failed download should stay pending for a later retry, and resources should always be released.

In the course parsing loop, each slide entry is checked separately for MediaPath and for AudioImagesPath. Each branch calls CheckAlreadyInsertedCourseMedia on the SlideId just before inserting. The question-parsing blocks do the same with CheckAlreadyInsertedTestMedia and the QuestionId. The check is keyed on the id alone. So when an entry has both paths, the first branch inserts a row, and the second branch's check then finds that row and skips the audio image. It was never downloaded before, but it looks like a duplicate.

The fix is to ask the question once per entry, before either branch runs, and keep the answer in a local boolean. Both branches then depend on whether the id existed before this pass. An entry stored on an earlier sync is still skipped for both paths. A new entry gets both rows. I keep the id-only key rather than adding the media type to the lookup. Changing the check methods or their queries would touch code I'd have to review elsewhere, and reading the check once fixes this case with the smallest change. There are three such places, the slide block and two question blocks, and each gets the same treatment.

The download task opens a URLConnection only to read the content length. It then reads the bytes through url.openStream() wrapped in a BufferedInputStream and writes them with a FileOutputStream. Those streams and the connection are locals inside the try, so if anything throws partway through, nothing closes them. The catch also returns "Something went wrong". onPostExecute never looks at the message: it hides the dialog and goes straight on to mark the row downloaded with "1", for "audio_image" or "media". A failed download therefore looks exactly like a successful one.

I'm moving the connection and both streams above the try so a finally block can close the output, then the input, each in its own guarded try. It then disconnects the connection when it is an HttpURLConnection; the instanceof check also covers HTTPS and skips other connection types. Closing the input releases the second connection that openStream made. If the success path already closes these streams, a second close is harmless. On failure the task now returns null. onPostExecute still hides the progress dialog first, then returns early on null, so the row stays pending. Null marks failure because the success return is probably a non-null string; I still need to confirm that, or successful downloads would never be marked.

Edge cases: a failure after the FileOutputStream is created leaves a partial file on disk. That is acceptable, because the retry overwrites it; a new FileOutputStream on the same path truncates the file. I need to check that nothing treats that leftover file as complete. For example, if the pending scan or fileExist skips names that already exist on disk, the retry would never happen. A missing content length (-1) does not throw, so it does not change the outcome here.

Tests should cover several cases. A slide with both MediaPath and AudioImagesPath yields two media rows on first sync and none on a repeat sync. A question with both paths behaves the same. A download that fails, for example on a bad URL or a dropped connection, leaves the row's downloaded flag unset and the dialog hidden, and the item is picked up again by the next pending scan. A successful download still marks the right column based on mediaType. The streams should end up closed on both paths.